The appointment history screen shows times wrongly. The hour is taken straight from the 24-hour database value, but an AM/PM suffix is added after it. The result is labels like "14:30 PM" or "00:15 AM". Both the list entry and the detail string should use a proper 12-hour clock, so 00 reads as 12 AM, 12 as 12 PM and 13 as 01 PM.

The screen's background database task also never closes its SQL Server connection, so every visit leaks one. The connection should be released whether the query succeeds or fails.

In `doInBackground`, each row's seventh column is split into a date part and a time part. The time part is split on ":", and `tokens2[0]` is the hour. The code compares that hour against 11 to pick "PM" or "AM". It then writes `tokens2[0]` unchanged into both `AppointmentDate` and the matching `Details` entry. So the suffix is right, but the number in front of it is still on the 24-hour clock. That produces "13:05 PM" and "00:40 AM", which read as nonsense to a patient.

My fix is to compute a display hour once per row, right after the time is split. The formula is `(h + 11) % 12 + 1`, where h is the parsed, trimmed hour. It maps 0 to 12, 1–11 to themselves, 12 to 12, and 13–23 to 1–11. I zero-pad it to two digits so the layout stays as it is now. I pass `Locale.US` to `String.format` so devices set to locales with other digit systems still get ASCII digits. The existing `> 11` test still decides PM versus AM, and that pairs correctly with the new hour: 12 shows as "12 PM" and 0 shows as "12 AM". I use that one variable in all four places, the AM and PM branches of both lists, so the list label and the detail string can't drift apart. I considered parsing the whole timestamp with `SimpleDateFormat`. But the rest of the row handling is built on these token arrays, and the only thing wrong is the hour, so a small arithmetic mapping is the narrower change.

Parsing the hour now happens one statement earlier than the existing comparison, which parses the same trimmed token. A malformed value therefore fails the same way as before, and the existing catch block still handles it. Anything downstream that splits `Details` on "/" should be unaffected, because the time text contains no slash. Whatever later reads the time back out of that string still needs a look, to confirm it doesn't assume 24-hour values.

The connection is a separate but related problem. `conn` is declared inside the try, so nothing after the try can reach it, and it is never closed on either the success or the error path. I'll declare it as null before the try and assign it inside. A finally block then closes it if it is non-null, swallowing any exception from `close()` so a cleanup failure can't replace the real outcome. Closing the connection should also release the statement and result set created from it. I'm not using try-with-resources because this Android target probably can't rely on Java 7 language features, and the manual form matches the code style here.

The same two faults appear in the other activities that open jTDS connections: the view-appointment screen has the identical date formatting, and several others open connections that are never closed. They should all get the same hoisted connection and finally block, so every screen behaves the same way.

A test should fix the displayed hour for inputs 00, 01, 11, 12, 13 and 23. Those should give 12 AM, 01 AM, 11 AM, 12 PM, 01 PM and 11 PM, in both `AppointmentDate` and `Details`. It should also check that the connection is closed after a normal run and after a query that throws.